RemoteConfigLongKey builds its entries list and types getEntries() with unclear helper and type names (a_2, S7_2.S). Callers should get the standard Kotlin EnumEntries, matching the other enums that are being moved the same way, so enum entries look and behave the same across the codebase.

Right now RemoteConfigLongKey fills $ENTRIES once by passing values() to S7_2.S, and getEntries() returns it typed as a_2<RemoteConfigLongKey>. It's unclear what those two names are. Similar enums, such as RemoteConfigBooleanKey and DataStoreType, go through another pair, f_2.q and bb.a_2. So the same idea is written several ways. I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries from getEntries(), using fully qualified names. Then the two unclear imports can go. I'm not adding a local wrapper type, because the Kotlin type is the one a Kotlin enum's entries would expose anyway.

Nothing else in the enum changes. It is still built once in declaration order, and keyName lookups are untouched. Callers that hold the result as a_2 probably need updating, so I'll search for getEntries() uses. A test should check that getEntries() matches values() in order and returns the same instance on every call.